The station chat needs a test that opens the chat screen exactly as the confirmation screen does after login, including the selected-radio payload it passes along. Today that payload is built only inside the activity, so a test would have to copy the field-by-field mapping and could quietly drift from what the app really sends. The goal is to reuse the real mapping.

Right now `formRadio()` is a private instance method on `ConfirmActivity`. It reads the app-load response from preferences through `this.getApplicationContext()` and copies the first station's slug, id, name and the other fields into a `Radio`. Both chat branches, video and text, serialise that `Radio` with `JsonUtil.toJson` into the "radioSelected" extra before starting `MessagingActivity`. Because it is private and tied to an activity instance, a test that wants to launch `MessagingActivity` the same way cannot call it. The doc comment already warns that every new attribute has to be added here by hand, so a copy in a test is the worst option.

I'll make the method static and package-private and pass in a `Context`, still calling `getApplicationContext()` on it, so either the activity or an `Application` works. The two call sites just pass `this`. Package-private should be enough, because the test probably lives in the same package, and this avoids opening it up to the whole app or moving it into a utility class for one caller. Behaviour is unchanged: it still takes station 0, and it still fails if there is no app-load data or the station list is empty. The test should save a real app-load response, build the extra with this method, open the chat, and check that the welcome text and cached messages for that station appear.